The bank-info step of the certification flow (step 2) uses the option picker library through unclear type and method names: `b_2`, a nested `a_2` listener, and an overloaded `a(...)` that means different things depending on its arguments. That makes the screen hard to read and review. Steps 1 and 3 and the fruit room activity are moving to the library's readable picker API and to the keyboard helpers in `SystemUtils`. Step 2 should do the same. Bank, province and city picking, preselection and keyboard focus must behave exactly as they do today.

This fragment holds two pickers, `mBankPicker` and `mProvincePicker`, both typed as `com.bigkoo.pickerview.b_2`. Nearly everything about them goes through a method called `a`. With one list it loads data, and with two lists plus `true` it loads a linked province/city cascade. With three booleans it sets cycling. With an anonymous `b_2.a_2` it registers the select listener. With one or two ints it sets the initial selection. `d()` opens the picker. The overloads differ only by argument shape, so a reader has to count parameters to know whether a line loads data or moves the selection. The two branch and number rows also call `KeyboardUtil.showKeyboard` after focusing their edit text.

The cause is just naming. The library's picker class is `OptionsPickerView`, and each of these calls has a named counterpart:
- `setPicker` loads data.
- `setCyclic` sets cycling.
- `setOnoptionsSelectListener` registers the listener, whose type is `OnOptionsSelectListener` and whose callback is `onOptionsSelect`. The lowercase "o" in the setter is the library's own spelling and has to be matched.
- `setSelectOptions` sets the selection.
- `show` opens the picker.

Step 3 is moving to exactly these names, so I use the same mapping here rather than anything new. Wrapping the picker in a small local helper is possible. It would add a layer that steps 1 and 3 don't have, and the aim is for all the certification steps to read alike.

Each overload needs care during the swap:
- `a(bankNum)` takes one int and becomes `setSelectOptions(bankNum)`.
- `a(provinceIndex, index)` becomes `setSelectOptions(provinceIndex, index)` with the same argument order.
- `a(mBanks)` becomes `setPicker(mBanks)`.
- The cascade call keeps `mProvinces`, `mCityGroups` and `true`, in that order.
- Both `a(false, false, false)` calls become `setCyclic(false, false, false)`.
- In the listener bodies only the method name changes. The bank listener still writes the bank name into `mRequestBean` via `setDepositBank` and the row text. The province listener still uses `options1` for both `mProvinces` and `mCityGroups`, with `options2` as the city, and stores the city code rather than its name.

The `onClick` cases for bank name, province and city each call `show()` in place of `d()`. City keeps sharing the two-level `mProvincePicker`.

Ordering has to stay as it is. In the restore path, `initBankPicker()` and `initProvincePicker()` still run immediately before the selection is set, so the selection lands on a freshly built picker that reflects the current lists. This fragment rebuilds its pickers on every init call. Step 3 builds its picker once and reuses it. I am not changing that difference here. The click handlers still call `show()` on whatever picker the field holds, which is the same assumption the current `d()` calls make about initialisation.

For the keyboard, the branch-name and account-number rows switch from `KeyboardUtil.showKeyboard` to `SystemUtils.showKeyboard` with the same context and edit text, and the import follows. Step 1 makes the same move, and the fruit activity uses `SystemUtils.hideKeyboard`, so the keyboard helpers are consolidating in `SystemUtils`. If `KeyboardUtil` is meant to disappear, any other callers still need a look.

A test should check five things:
- Picking a bank fills the bank row and sets `depositBank` to that bank's name.
- Picking a province and city stores the city code and shows the names.
- Restoring saved data preselects the right bank index and province/city pair.
- Tapping the province and city rows opens the same two-level picker.
- Tapping the branch and number rows focuses the field and raises the keyboard.